The layout test for the timeline group only checks view positions and never renders the group. Lane drawing with the placeholder art the views decode goes untested. The test should render the whole group once, so a crash in drawing makes it fail.

Right now the test in SuperTimeLineGroupTest builds the group, checks that firstView, secondView and popView are non-null, and then asserts spacing based on timeLine.zoom. Nothing calls draw. So the lane drawing code, which uses the placeholder art the views decode, is never run under Robolectric. A null bitmap or a bad canvas call there would pass unnoticed. The cheapest fix is to draw the group once right after the null checks, into a Canvas backed by a 1080×900 ARGB_8888 Bitmap. That needs imports for Bitmap and Canvas.

I'd rather call group.draw on a real bitmap canvas than mock a Canvas. A bitmap-backed canvas goes through the same path a device would, and mocks would hide any trouble with the decoded art. The size only has to be roughly screen-shaped. I'm not checking pixels, only that drawing finishes without throwing. The position asserts after it stay as they are, and they also confirm that drawing does not change the layout.